The network tasks are cluttered with single-use local variables. ProductDetailsTask declares an item variable that is assigned once and returned at once, and it keeps a WebUtil instance in a variable used for only one call. The code should read more directly and behave exactly as before, including the request URL, logging and return values.

In doInBackground, ProductDetailsTask declares `ProductDetailsModel item` at the top. The only assignment comes right before `return item` inside the try block. The method also builds `WebUtil entry` and calls getRequest on it once. Neither local adds meaning, so I inline them. I return the new ProductDetailsModel directly and call `new WebUtil().getRequest(URL)`. The order of work stays the same: the URL is built first, then the request is made, then the response is logged. The JSONException path still returns null, and the storeId fallback of -1 is not touched.

The same WebUtil-then-call pattern is in ProductTask, ProductImagesTask (getRequest) and SearchTask (postRequest), so I tidy those the same way. I also drop an unused `size` local in CompareAdapter and inline the store_id string in PostEnquiryTask. Nothing here should change behaviour. A test should pin down that the details task still requests `products/<id>/store/<storeId>` and still maps a sample JSON response to the same model fields.